The recipe's photos and videos screen lets people browse what others have shared for a recipe, but a signed-in user cannot add their own photo or video of the dish. Tapping the add-photo or add-video area does nothing useful. Users should be able to pick an image or video from their device, upload it for that recipe, and see it appear in the list right away. Cooks want to show how their version came out, and the page feels static without this.

Right now RecipePhotoVideoActivity only reads the intent extras, sets the title and recipe name, wires the photo and video tab selectors, and lays out the two recyclers. Nothing handles the add-photo or add-video layouts, and the activity does not keep the recipe id. So I need it to read "term_id", launch a media picker for each kind, remember the picked Uri, and upload it on the upload button. I will use the PickVisualMedia contract through registerForActivityResult, with one launcher for images only and one for videos. I prefer that to a hand-built GET_CONTENT intent with onActivityResult, because it keeps the result handling in one callback. The upload probably goes to Firebase Storage, with a document in a shared "recipe_media" collection holding term_id, type, url, user_id and time. Then the photo list reloads from that collection filtered by recipe.

For edge cases, an empty pick returns a null Uri, and that must not enable upload. A user who is not signed in should probably be sent to sign in instead of uploading. The video path needs the same handling as the photo path.

The RecipeDetailActivityTest case that opens users' photos should go further. After clicking add_photo_layout, it answers the pending picker request with RESULT_OK and a file Uri for a small temp jpg. Then it clicks upload_photo, lets things settle, and checks that photo_recycler's adapter holds exactly one item. That pins down the whole flow under Robolectric: pick, upload, store the record, and show it. The AlertDialog import the test no longer uses goes, and the test needs Activity, Uri, File and Files instead.